Callers reach the app's string and activity helpers inconsistently. Kotlin code goes through an instance accessor, App.instance.getString2 and App.instance.withActivity, while Java code uses a lowercase App.companion field. The goal is one uniform way to call getString2, withActivity and result registration from both languages. Call sites should read cleanly and no longer depend on the instance or the lowercase companion handle.

In this list picker dialog, the edit, open-mode and popup branches all go through App.instance: getString2 for the 编辑, 打开 and 对话框 labels, and withActivity to hand off ListCardBuilder and PopupMenuAction. Other files reach the same helpers through a lowercase App.companion field from Java. That gives two spellings for one set of helpers. The plan is for these helpers to live on App's companion so that Kotlin calls them as App.getString2 and App.withActivity, and Java calls them as App.Companion.getString2. With that in place, the instance hop and the extra companion field are no longer needed.

Here I only change call sites. The arguments stay as they are: the same TaskDispatch, the same list, the same offsets. So behavior should not change, as long as the companion methods act like the old instance ones, which I still need to confirm. Java callers also need updating, and one spot renames registerForResult to registerResultCallback. A compile of every caller is the main check. Beyond that, a quick smoke test of the dialog's edit, open-mode and popup branches should show the right labels and the dialogs appearing.